The volunteer screens borrow a single-list page binding from the media module, which ties volunteer to media for a generic layout. A plain one-list page layout should live in the shared common module, so any feature can use it without depending on media.

VolunteerMainActivity extends BaseActivity with ViewMediaRecyclerBinding, imported from the media module's databinding package. That binding is nothing media-specific: its root is a RecyclerView, exposed as recyclerView. Volunteer pulls in media only for this. VolunteerUserListActivity and VolunteerProjectActivity do the same. I want the layout and its binding moved into com.pellavia.comm as view_recycler with ViewRecyclerBinding. Then media and volunteer both depend on comm, and neither depends on the other for it. A copy of the layout in the volunteer module would work too, but it would duplicate the file, and other modules' single-list pages, probably mine's as well, could reuse the shared one.

Here I only swap the import and the generic type argument. The code uses binding.recyclerView and a GridLayoutManager, and the field name stays the same, so nothing else should need to change. The media screens, MediaFmActivity and MediaFragment, switch as well. The old layout resource has to go from media and the new one has to live in comm's res. I still need to check whether any build.gradle dependency from volunteer on media can be dropped. A build of both modules, plus opening the volunteer menu, should show the grid inflating unchanged.